The page loader still works against the old registry and mapping API, while the surrounding code now uses the color-mode holder, screen-type containers and the renamed partner settings. Bring loading and pending-marking in line with that API so the project builds again. The behaviour must not change: a page is stored before its pending flag is set, and colors are saved only when a partner property is present.

Right now `loadPage` builds the element through `ElkDataMapper.createElement` with an `ElkParentContext`. It casts `registry` to `WebAuthTagImpl`, awaits `storeAsync`, and then calls `setPending(key, !element.isFill)`. When `partnerProperty` is non-null it runs `ColorPreferencesMapper.toPreferences` against the registry's storage and saves the result. `markPending` is a plain function calling `setPending(key, true)`. Those types and calls no longer match the rest of the code. The registry is now a `ColorModeHolder` exposing `setFlag`, containers are described by `ScreenType`, element creation is an extension on the response, and the mapper now merges into `PartnerConfig` through `withValues`.

I'll switch the casts, use the response's `createElement`, save through `SaveRootUiCoroutine`, and call `setFlag`. Because `setFlag` probably has to be called from a coroutine, `markPending` becomes `suspend`, and its callers need checking. The ordering comment is the key constraint. I still need to confirm that the save completes before `setFlag` runs, since an explicit `await` used to guarantee that. The concatenated `appName + pageName` key stays the same in both functions.

Tests should pin down four things. The element is stored before the flag is set. The flag equals `!isFill`. Colors are saved only when `partnerProperty` is non-null. `markPending` sets the flag to true under the same key.